SubscriptionSource, which is meant to tie each subscriber of an observable to a completable scope, does not compile. It refers to types it never imports and overrides subscribeActual with a Subscriber parameter. It should build and stop delivering items from the source once the scope completes.

Right now SubscriptionSource extends Observable but has no imports. It implements ObservableOperator and overrides subscribeActual taking a Subscriber, which is the Flowable/Reactive Streams type and not what Observable's subscribeActual takes. So the class can't compile. Observable requires an Observer there. The fix is to import io.reactivex Observable, ObservableSource, CompletableSource and Observer, and change the parameter to Observer. I'll implement AutoDispose's ObservableSubscribeProxy instead of ObservableOperator. This class wraps a source with a scope the way an AutoDispose proxy does, and ObservableOperator has a different contract. That means the AutoDispose dependency needs checking in the build.

SourceObserver probably also has to be on the Observer/Disposable side, and I still need to check that. The test should subscribe to a PublishSubject under a CompletableSubject scope. It emits two values, completes the scope, and emits a third. It asserts that only 1 and 2 arrive and that the source has no observers left, since ending the scope must dispose upstream.